The GIF and animated-image decoding code recycles bitmaps and byte/int buffers through its own homegrown pool classes, ArrayStore and BitmapStore. Glide already provides array and bitmap pools, and Glide utilities such as ImageHeaderParserUtils.getType expect Glide's array pool type. Keeping a parallel pooling layer means duplicate code, casts between mismatched types, and buffers that never reach Glide's shared pools. The decoders, the frame loader and their tests should use Glide's ArrayPool and BitmapPool directly, and recycling on resource release should keep working as before.

Today PoolHolder carries a `primary` object and an `arrayStore` object. The animated image decoder casts `arrayStore` to ArrayStore and passes it to ImageHeaderParserUtils.getType. DrawableResource, when it clears, hands the first frame back through `bitmapStore.recycleBitmap`. It also returns the decoder's pixels, mainScratch and workBuffer through `recycleArray` on the ArrayStore, and returns previousBitmap through BitmapStore. FrameLoader holds a BitmapStore field. So the whole pipeline depends on the custom pools package, even though Glide's bitmap_recycle package already covers both needs.

I'm switching every consumer to Glide's interfaces. PoolHolder's field and constructor parameter become `arrayPool`. FrameLoader's field becomes `bitmapPool`, typed BitmapPool. The recycle calls become `put`, and the ArrayPool cast is handed straight to getType. I'm typing the fields with the interfaces rather than the Lru implementations so that callers can pass Glide's own pools. Glide's ArrayPool has a generic put that accepts both byte[] and int[], so both buffer kinds still go back to the pool. The null checks on the array pool stay in place. While I'm in there, I'll collapse the numbered locals (arrayPool2, arrayPool4) into a single name. Any other users of the pools package probably need the same migration, and I'll have to check whether the package can then be deleted.

In the tests, the shared holder gets an LruArrayPool, and the GIF resource test builds an LruArrayPool plus an LruBitmapPool with a 1 << 20 budget. The test wires these into decoder.provider and loader.bitmapPool. It should still pin down that recycling the GIF resource returns the scratch, work buffer, previous bitmap and first frame to those pools.